The Robolectric tests that drive the launcher through Compose each carry their own copy of the same setup. HomeTabTest and SettingsTabTest both build MainActivity under a window recomposer that cancels infinite work, because an open popup or sheet asks for a frame on every frame and Robolectric runs each one at once. HomeTabTest, FirstRunTest and DriverManagerTest also each repeat the same after-test loop that idles the looper so late main-thread work cannot stall the next test. These copies can drift apart, and each new test would have to copy them again. The setup and teardown should live in one shared place.

Today HomeTabTest.home stores the game folder, then builds an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. It runs Robolectric.buildActivity(MainActivity).setup() inside WindowRecomposerPolicy.withFactory with createLifecycleAwareWindowRecomposer(noInfinite), and this needs an OptIn on InternalComposeUiApi. SettingsTabTest.openSettings does the same, except it takes .get() inside the block. The @After settle in HomeTabTest repeats thirty times: idle the main looper, then sleep 10 ms. FirstRunTest and DriverManagerTest's tearDown have the same loop.

The Ui test helper object already holds idle, waitUntil, click and texts, so it is the natural home for both pieces. I'll add Ui.launcher(), which returns the ActivityController<MainActivity> with the no-infinite recomposer. Returning the controller rather than the activity is deliberate. HomeTabTest hands the controller back to its callers, and SettingsTabTest only needs .get(). I'll also add Ui.settle() with the thirty-iteration loop unchanged. Ui then imports MainActivity, which ties a generic helper to one app activity. I accept that, because the launcher is the only activity these tests drive, and passing a class parameter would add nothing yet. The OptIn moves onto launcher, so callers no longer need the Compose internals imports or the CancellationException import.

In HomeTabTest, home keeps setting the game dir and waiting for the "identity" text. Only the controller construction becomes Ui.launcher(). The kdoc shrinks to its first sentence, because the explanation of popups and sheets now sits on launcher. The Robolectric import goes away here. It stays in FirstRunTest, whose start() still builds a plain MainActivity without the policy. I'm not changing that, since first run presumably opens no popup. In FirstRunTest I'll also fix its doubled kdoc by moving the await comment back above await.

There is no new behaviour to test. The existing Home and Settings tests already exercise dropdowns and sheets. If they still open menus without hanging, and later tests in the same class don't stall, the shared launcher and settle work. I should check that SettingsTabTest still compiles once its Robolectric import may be unused.